The key-parsing dispatcher and its callers use a home-grown `serialization.KeySerialization` holder. Its fields are untyped and have to be cast, and the test has to reach into a `proto` field to hand the same input to Tink's registry. I want `TinkKeyDispatch.parseKey` to take Tink's own proto key serialization directly, so that our parser and Tink's `MutableSerializationRegistry` consume exactly the same object. That keeps the equivalence test honest and drops the parallel wrapper type. Parsing behaviour for every supported key kind should stay the same.

Today `TinkKeyDispatch.parseKey` takes a `serialization.KeySerialization` and reads the raw fields `typeUrl`, `value`, `outputPrefixType` and `idRequirement`, casting each one to String, ByteString, OutputPrefixType and Integer. The test builds one of these with `KeySerialization.create`. To compare against Tink, it then passes `s.proto` into `MutableSerializationRegistry.parseKey`. So the two parsers are fed different objects, and the casts only hold up by convention. `CueTimeline.addEntry` also builds a `KeySerialization` and sends it through `w3.h_2.b.a`, whose behaviour is unclear from its name.

I plan to switch the whole path to `ProtoKeySerialization`. The class stops implementing `serialization.KeyParser` and implements `serialization.KeyParsingFunction` instead; I still need to check that this interface declares `parseKey(ProtoKeySerialization)`. Every case branch, the AES-SIV default and kinds 18 to 23, has to move from casts to the typed getters: `getTypeUrl`, `getValue`, `getOutputPrefixType` and `getIdRequirementOrNull`. The last one matters for RAW keys, where the id is null. `CueTimeline` should call `parseKeyWithLegacyFallback` on the global registry with `InsecureSecretKeyAccess`. The other option is keeping the wrapper and adding an adapter, but that would preserve the duplication this work is meant to remove.

In the test, `ser` returns a `ProtoKeySerialization` from `ProtoKeySerialization.create` with SYMMETRIC material, and the same instance goes to both parsers. It must still cover all seven `KINDS` under the four prefix and id pairs, including a null id for the last prefix, and assert `equalsKey` against Tink's result. Any other users of the old `serialization.KeySerialization` probably need the same update.